Persisting users can currently run its database work on the main thread, because the confirmation screens call it from there, which can stall the UI or be rejected outright. Storing users should always do its database work off the main thread, whichever thread the caller is on.

`persistUserArray` is a suspend function, but being a suspend function does not move work onto another thread. Its body, from `incrementPendingRequests` through `notifyUsersInserted`, runs in whatever context the caller has. When the confirmation resources call it from the main dispatcher, the database work happens on the main thread. I could switch each caller to an IO context instead, but that fixes only today's call sites and leaves the trap for the next caller. So I put the `withContext(Dispatchers.IO)` inside the repository itself. I also move the existing body into a private helper that takes `Array<out IUser>`, so the public signature and its vararg stay as they are.

The empty-array early return stays ahead of the dispatcher switch, so no switch happens for nothing. The pending-request counter is still raised and lowered within the same coroutine, just on an IO thread. Callers that are already on IO pay only a cheap nested `withContext`. One thing still needs a look: whatever `notifyUsersInserted` triggers will now run on an IO thread, so I should check whether any listener of it assumes the main thread. A test should call `persistUserArray` from the main dispatcher and assert that the database access happens off the main thread. It should also check that an empty call returns without touching the database, and that `awaitPendingRequests` still completes afterwards.